Calls to ToastUtil.showCenterToast across the app pass bare integers such as 0 or 1 as the duration. A reader cannot tell what those numbers mean. The calls should state the standard Android toast duration they intend, so each call's meaning is obvious and harder to misuse.

In HeTongDetail, when the server replies with code "4002", the handler calls ToastUtil.showCenterToast with the message and a literal 0, then opens LoginActivity. The 0 is meant as the short duration. Nothing at the call site says so, and a different integer would slip through unnoticed. The fix is to pass Toast.LENGTH_SHORT in place of 0, which needs an import of android.widget.Toast in this file. Likewise, 1 becomes Toast.LENGTH_LONG wherever it appears. I am keeping the helper's int parameter rather than changing ToastUtil to take an enum or a boolean. That keeps every caller's behaviour the same and avoids touching the helper's signature while the same replacement goes through other activities.

The framework constants are 0 and 1, so displayed behaviour should not change. A test could check that the 4002 branch still shows a short toast and still navigates to LoginActivity.